The strike-event class is hard to read. The field holding the player's total money has a meaningless name. The dialog variable is named after a police dialog, probably left over from other code. The displayed random sum is called "popup". The constructor's city argument reads like a single city although it holds a comma-separated list. A few locals exist only to be used once. The names should say what the values are, so the event and money logic can be followed and changed safely. The dialog, the amounts, the popularity values and the constructor's behaviour must stay exactly as they are.

The constructor stores the total money in m_PLUSPLUS and splits its city argument on commas into m_City. It also loads the zabastovka string array for GetString. ShowDialog builds a Dialog held in a variable called bpolice. It inflates dialogzabastovka through a throwaway LayoutInflater local and reads the visible frame through a throwaway Window local. It draws a display sum into a variable called popup, from 1000 to 334332. It then shows the dialog only if the context, cast to Activity, is not finishing. The money routine derives m_MONEY from m_PLUSPLUS. GetPopularity draws nextInt(200) into a local and divides by 100.

None of this is wrong in behaviour. The problem is the names. m_PLUSPLUS says nothing, and every reader has to trace it back to the allmoney argument. "bpolice" suggests this is a police dialog when it is the strike dialog. "popup" is a number shown in the text, not a popup. The parameter "city" hides that it is a whole comma-separated list.

I will rename rather than restructure. The field becomes m_AllMoney to match the constructor argument. The parameter becomes cityText, and I update the comment that mentions a null argument throwing so it names the new parameter. The dialog local becomes dialog and the sum becomes amount. I will fold the one-use LayoutInflater and Window locals into single expressions, and have GetPopularity return the expression directly. I am not touching the cast of m_Context to Activity inside the try, or the choice between m_Context and m_Activity. Changing those would alter behaviour, and this pass is meant to alter none. The companion news class gets the same treatment: mFootball becomes footballTeams and the vague "type" becomes agreedPoints. The "sportsmen" local goes away there, probably because nothing uses it; I should confirm that before dropping it.

The main thing to guard is the order of random draws and side effects. In ShowDialog, amount must still be drawn at the same point relative to the m_MONEY refresh, so that a shared Random gives the same sequence. GetPopularity must still make exactly one nextInt(200) call. Inlining getWindow and LayoutInflater.from keeps each call happening once, in the same order. The m_MONEY logic must keep its exact comparisons. A value of at least 1 and below Integer.MAX_VALUE draws from 500 upward. A value above Integer.MAX_VALUE gives Integer.MAX_VALUE. Anything else, including NaN, gives 1000. The long cast and the clamp of rmax to at least 1 also stay unchanged; I am only swapping the identifier.

The constructor is package-private, so its parameter name is not visible to callers and nothing outside needs editing for that rename. The field is private, so all of its uses are in this class. Still, I should search for any reflective or string-based reference to m_PLUSPLUS, and for other copies of this pattern in sibling event classes that ought to get the same naming.

A test should pin the behaviour that must not move. GetPopularity should stay between 0.00 and 1.99. With a seeded Random, m_MONEY should match before and after. Totals of 0, NaN and values above Integer.MAX_VALUE should still give 1000, 1000 and Integer.MAX_VALUE. A total of 12 should land from 500 to 619. Splitting a three-city string should give three entries, and a null cityText should still throw in the constructor.